Comments in the data binding classes quote raw numeric ids, such as "variable id 140" or "field id 0". These numbers go stale whenever the generated ids shift. The comments should refer to the symbolic constants the code actually checks, so they stay accurate.

In ItemProjectionScreenBindingImpl, setVariable compares variableId against BR.projectionScreenItemViewModel and BR.onItemListener. A comment above it claims id 140 selects the view model. onChangeProjectionScreenItemViewModelObservableField tests fieldId == BR._all, but its comment says "field id 0". The code never depends on those literal values, so the numbers can drift from whatever BR assigns, and the comments then mislead. In setVariable I drop the numeric note, because the condition below it already names BR.projectionScreenItemViewModel and the note adds nothing. In the field-change handler I reword the comment to say BR._all, keeping the explanation that other property ids cause no rebind.

The same wording problem probably appears in the other binding implementations and in TemplateRecyclerViewModel's itemBinding doc. Those need the same treatment, either removing the number or naming the BR constant. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin. The existing binding behaviour should still compile and run the same.